When the floating action menu on the reservation screen sits below any offset, such as beneath the station details, its main button and the stacked items are pushed down by that offset and can end up outside the menu's own bounds. The button should always sit at the menu's bottom-right corner, inset by its padding, wherever the menu is placed.

Today `onLayout` in `ExpandableFloatingActionButton` places the FAB and the stacked children with `r` and `b` directly. Those arguments are the view's position in its parent, but `child.layout` expects coordinates relative to the view itself. With a top and left of 0 nothing goes wrong, so the bug stays hidden until the menu is placed lower. Once `t` is nonzero, every child shifts down by that amount, and the same goes for `l` on the horizontal axis. My fix computes `width = r - l` and `height = b - t` and uses those everywhere the method now uses `r` and `b`, including the baseline for the stacked items. I prefer this to subtracting `t` piecemeal because the corrected values read directly as the view's own size.

The new check goes at the end of the existing station details test in `NewReservationTest`. It measures the menu at 400×600, lays it out at (0, 100, 400, 700), and asserts that the FAB's bottom equals 600 minus the bottom padding. The old code would put it at 700 minus the padding. The translate delta in `drawChild` already uses `getHeight()` and `child.getBottom()`, so those two stay consistent once the children are laid out relative to the view.